The business details binding ignores the generic variable-setting path that the data binding framework uses. Layouts and callers that set the business model or click handler by variable ID silently have no effect. Those IDs should reach the existing typed setters so the screen binds and reacts to clicks.

BusinessDetailsBinding already has typed setters. setBusinessModel marks dirty flags and calls requestRebind, and setClickHandler exists alongside it. Nothing maps the integer variable IDs onto those setters, though. A generic set by ID probably falls through and returns false, so the business model and handler never arrive when they are supplied that way, for example from an include or an adapter. I'll override setVariable to route ID 2 to setBusinessModel and ID 8 to setClickHandler, casting the Object. Every other ID returns false so the caller knows the variable wasn't consumed. Delegating keeps the dirty-flag and rebind logic in one place rather than duplicating it. This needs the androidx Nullable import.

The same gap exists in the sibling bindings. Each one needs its own setVariable that uses that class's IDs and setter names, such as setHandler, setPresenter, setBusiness or setSignatureDate. Those IDs differ per class, so I should check each against the generated BR constants. A null value casts fine and simply clears the field. A wrong type would throw ClassCastException, which is the same as the framework's own behaviour. Tests should confirm that IDs 2 and 8 return true and update the bound fields, and that an unknown ID returns false and leaves state untouched.